In the dialogs view-holder binding class, the mute and unmute click listeners extend a base class with the unclear one-letter name `b`. That hides what they inherit and makes the code hard to read. They should extend a clearly named debouncing click-listener base instead.

Right now `MuteClickListener` and `UnmuteClickListener`, the inner classes of `DialogsAdapter$DialogsViewHolder_ViewBinding`, both extend `b`. Each keeps a final `DialogsAdapter.DialogsViewHolder holder` and forwards clicks to it. The name `b` says nothing about what the parent does. From how it is used, it is probably the debouncing on-click base that binding code uses to drop rapid repeat taps on `muteView` and `unmuteView`. I plan to point both listeners at `DebouncingOnClickListener`. I won't introduce a local wrapper or switch to a plain `View.OnClickListener`, since either could quietly change click behaviour.

The superclass must really be available under that name. Other files probably rename or add it, so I need to check that the type exists, that its abstract click method matches the signature these listeners override, and that the import resolves. Other binding classes in the project probably extend `b` too and should be renamed the same way. A test should check that tapping mute and unmute still calls the right holder method, and that a fast double tap fires only once.